The heart-rate guide screen does not work in the app yet. Its page fragment skips the normal fragment lifecycle, reads its arguments and inflates its layout through helpers that belong to other screens, and its buttons and support link are not wired to this guide.

The wanted behaviour: "Got it" steps through the four guide pages, and the close button closes the guide. On the last page, the link opens the heart-rate support web page and the button closes the guide. Pages with an animation play it. Users reach this screen from a connected device, so it needs to behave like any other screen.

Today none of the fragment's lifecycle overrides call the base class. onStop, onPause and onDestroyView set calledSuper = true and then do their own work: handling the animation controller and clearing binding. onCreateView reads the bare arguments field. It builds its inflater from requireHostActivity() passed through LoadSkinTask.wrapInflater. Missing views are reported through ErrorHelper.fail. The close and "got it" buttons get a ClickListener, a class the add-source screen also uses. The last page's link text comes from QueryHelper.buildLinkText with getHostContext(). None of these pieces fit a plain androidx fragment hosted under BaseFragment2.

The root problem is that this fragment is an ordinary Fragment, and skipping super leaves the framework's own stop, pause and view-teardown work undone. That work probably includes the view lifecycle owner's state. Setting the flag by hand only hides the missing call. So the overrides should call super.onStop(), super.onPause() and super.onDestroyView(). For the same reason, arguments should come from getArguments() and the context from requireContext(). The inflater keeps its cache-once shape. BaseFragment2 gains a layoutInflater field and a createLayoutInflater(Bundle) that delegates to onGetLayoutInflater. The cached inflater is then cloned into the context with cloneInContext. I could call getLayoutInflater() directly, but keeping the existing caching changes less of the long inflate-and-bind body. Error reporting for missing views moves to Logger3.fail, with the same message text.

The buttons need a listener that belongs to this page. I'll add a small class that holds the fragment and a kind. Kind 0 calls the activity's onNavigationClick with R.id.closeButton. Kind 1 calls it with the fragment's layoutId, so the activity decides which page comes next or whether the guide ends. The last page's link is a SheetAnimator, a Runnable that already dispatches on a kind. I'll give it a target field and a kind 13. That case builds a bundle with webview_page_bundle_key set to the SUPPORT_HRM ordinal and starts WebViewerActivity from the fragment. The link text is built with AppFlags.linkify from the string and the click placeholders, which needs no host context.

Accessibility belongs with the link. Utils.attachListener should use ViewCompat.enableAccessibleClickableSpanSupport, so screen readers can reach the clickable spans. The older touch-exploration click handler goes, and so does the duplicate attachListener in the split-out Utils piece, whose header comment should be updated. VideoPresenter takes the context, the raw video id and the binding holder. Its replay button resets position to 0 and starts again. start() sets the resource URI, seeks to position and plays. Other callers of the old listener class and helpers still need a look so that the add-source screen is unaffected.

Several edge cases have to keep working. With no arguments, the defaults stay: page 1, no link, no animation. Non-video pages never create a controller, so the hasAnimatedImage and null checks before touching it stay. An unmatched layout yields no view, and nothing is reported. A matched layout with a missing required view reports that view's resource name and returns null. onDestroyView still drops binding so that the next onCreateView binds fresh.

A Robolectric test should pin this down. It registers a connected BeatsDevice as the active device, builds HeartRateGuideActivity and taps "got it" through the pages. On the last page, the link text should be Spanned and carry a ClickableSpan. Clicking it should start WebViewerActivity with the SUPPORT_HRM ordinal under webview_page_bundle_key. The last button should finish the activity. Teardown clears the active device and stops Koin.